The statement helper in EntityInserter takes an app-level SqlExecutor wrapper and calls its execute method. It should work directly on Room's pooled connection type, so inserts run through the same connection abstraction as the rest of the data layer.

Today executeSuspend accepts an app.data.db.SqlExecutor and calls execute(str, new QueryFunction(1), continuation). If the call returns the coroutine suspension marker, it passes that back unchanged. Otherwise it returns Unit. I'm moving this onto androidx.room.PooledConnection and its usePrepared method. Other parts of the project are also being moved onto real library types: DatabaseConfig now takes a SupportSQLiteOpenHelper.Factory and a SQLiteDriver, and SwitchFunction now uses JsonBuilder setters. Using the library's own connection type means callers no longer need to wrap the connection just to reach this helper.

The contract has to stay as it is. QueryFunction(1) is still the callback, and only COROUTINE_SUSPENDED is passed through, so any other return value still becomes Unit. The import swap covers this file. Every call site that currently passes a SqlExecutor probably needs to change too, and I still need to check whether SqlExecutor has any remaining users. A test should confirm two things: a suspending usePrepared yields the marker, and a completed one yields Unit.INSTANCE.